The pinch-zoom callback's `onScale` names its three float parameters `paramFloat1`, `paramFloat2` and `paramFloat3`. A reader cannot tell which one is the scale factor and which are the focus coordinates without tracing the calls. The parameters should say what they carry, with the zoom behaviour left exactly as it is.

In `onScale`, the first float multiplies `touch.scale`, and the other two go straight into `touch.zoomTo` as the point to zoom around. So they are the scale factor, focus X and focus Y. I'm renaming them `scaleFactor`, `focusX` and `focusY`. It is a pure rename. The clamp to the range from 0.9 to `getMaxZoom()`, the `touchHandled` flag, the `scale` and `zoomDirection` updates and the `invalidate` call all stay as they are. I'm not renaming `f`, and I'm not folding away the second identical clamp on `touch.scale`. That would mix a behaviour-neutral cleanup with a logic edit.

The same readability pass is happening elsewhere. For example, `ImageGestureListener` gets `e` for its `MotionEvent` parameters, so the naming here should fit that style. Parameter names are not part of the method signature, so callers of `ScaleCallback` need no changes. No new test is required. Existing pinch-zoom behaviour should match before and after, especially clamping at both ends.